The home screen's rows of new and category songs have no way to show a song as a tappable tile, so a user cannot open any song from them. Each song should appear as a tile the same size as the countdown tile, labelled with its name in the app's font, and tapping it should start the video player for that song. When the player closes on pause, it should come straight back and continue from where it stopped rather than dropping the user on the home screen.

The player reads a single "mp4" extra and splits it, so the tile has to pack the file, name, author and song into that one comma-joined string in the order it expects. I read those four fields from the item's JSON. A missing key throws JSONException, so the tile builder declares it and its callers must handle it. The code that fills the new and category rows also still needs a look, to be sure it calls the builder for each item and adds the result to the row. For the tile I use a RelativeLayout sized 101 by 180 dip to match the countdown tile, with a dark background and a white TextView showing the name in the CMT typeface from FontsUtils. I build it in code, not from a layout file, because one tile is needed per JSON item.

I start the player with startActivityForResult, not startActivity, because of how it exits. According to its own behaviour, on pause it finishes with result code 99 and hands back its intent with a "position" in it. So in onActivityResult I relaunch that returned intent when the code is 99, which resumes playback, and any other result leaves the user on the home screen. A test should check that a tile shows the item's name, that a click targets VideoActivity with the four fields in order, and that only result 99 relaunches the player with the same intent.